Our Compose lambdas and callbacks return an unit value through an unclear alias, `f4.l_2.a`, and do not use the standard Kotlin unit singleton. Readers can't tell what is being returned. They should all return `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent across the codebase.

In AccountSection, the email text-field callback, the sign-in click handler and the button content lambda each end with `return f4.l_2.a`. Many other callback classes do the same: ChipToggle, ReportStateLambda, the LazyItemContent classes, StateAction, and others. The callers only expect an Object back from `a()`, `g(...)` or the composable lambdas. The value looks like it is meant to be the unit marker, but the name `f4.l_2.a` says nothing about that, which makes every one of these call sites harder to read. I'll return `kotlin.Unit.INSTANCE` in every such spot.

I'm changing only the return expressions. The side effects stay as they are: `typed.setValue(text)`, `controller.signIn(...)`, the `S.n4_2.b` text call, and the early return in StateAction. I still need to confirm that `kotlin.Unit` is on the classpath. I also need to check whether anything compares results by identity against `f4.l_2.a`, because that would break if the two are not the same instance. Then I'll search for any leftover `f4.l_2.a` returns in files I haven't touched. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and that sign-in still receives the typed email.